The installation menu screen still calls presenter and fragment-factory names that the shared installation code is being moved away from. These are the connection-mode getter and the static constructors for the notifications and troubleshooting screens. The screen should use the current names so that it builds and behaves as before, with the same connection-mode setup and the same navigation targets and tags.

Right now the screen's initial setup calls applyConnectionMode(presenter.getAppConnectionMode()). It runs when the activity is not blocking and access is not allowed, or when reloadPending is set. In the menu click handler, the "InstallationNotificationsMenuFragment" and "TroubleshootingGenericFragment" branches build their fragments through newInstance(...). The presenter's connection-mode accessor is being renamed to getConnectionMode, and these fragments now expose create(...). The sibling screens (InstallationNetworkFragment, InstallationsFragment, AddUserFragment) move the same way, so this file has to follow or it stops compiling.

I'm only renaming the calls. I'm not wrapping or aliasing the old names, because keeping both spellings would just drift. The arguments stay as they are: the troubleshooting type string and the title and message resources. The container id and fragment tags stay too, since back-stack lookups depend on them. The odd (A && B) || reloadPending condition stays untouched. I'll check that the other call sites of these factories are updated, and whether any test references the old names. A test should check that each menu tag still opens the expected fragment under the same tag, and that the connection mode passed to applyConnectionMode is the presenter's value.